Both xiezhen face-detection presenters parse the bare JSON boolean response in their own identical try/catch blocks. I want that check to live in one shared place, so the rule stays the same everywhere: only a true response counts as a detected face, and anything else is a failure.

Right now XieZhenSinglePresenter and XieZhenDrawPresenter each build a new Gson and read the body as Boolean.class. Each catches JsonParseException and maps it to null, then calls facedetectSuccess only when Boolean.TRUE.equals(result). Any other outcome goes to facedetectError with the same message. Gson can also return null for an empty or "null" body, and those cases fall through to the error branch too. Keeping two copies in sync invites drift, so I'll move the logic into JsonUtils as a small static isTrue(String).

JsonUtils already has field helpers built on getJsonObject. Those expect an object, though, and a top-level boolean isn't one, so I'll keep the direct fromJson-to-Boolean approach. Catching JsonParseException also covers JsonSyntaxException, since that is a subclass. Both presenters then drop their Gson and JsonParseException imports and import JsonUtils instead.

A test should check the following:
- "true" gives true.
- "false", "null", an empty string and malformed text give false.
- An object or array body gives false without throwing.